Tidy up the web view screen code, and similar screens, without changing behaviour. The setup code carries single-use temporaries and a bare -1 layout parameter that hides its meaning. That makes the title and container logic harder to read than it needs to be. Each screen should look and act exactly as it does today.

In WebViewFragment the arguments block reads "title" into a local titleName only to assign it to tv_title.text on the next line. The AgentWeb parent is given ViewGroup.LayoutParams(-1, -1), and a reader has to remember that -1 means MATCH_PARENT. Inside onReceivedTitle, tv_title is copied into mTitleTextView and then null-safely applied. None of these temporaries add anything. I can assign the argument directly, spell out MATCH_PARENT for both dimensions, and call tv_title?.apply directly. Keeping the safe call means the null handling is exactly what it was before.

The rule that the page title fills the header only while text is empty has to stay, so a title passed in the arguments is never overwritten. The activity version gets the same treatment: one findViewById lookup instead of two, and the same constant for its layout params. Any small cleanups elsewhere should stay purely cosmetic. There is no logic to test here. A quick manual check is enough: open the screen with and without a "title" argument and confirm the header shows the passed title or the page title.